The item lambdas in the playlist shelves still cast and store their modifiers as the project's own modifier types (UiModifier, ModifierChain) rather than the standard Compose Modifier. Migrate them to androidx.compose.ui.Modifier so they match the rest of the UI code and can be passed directly into Compose APIs.

In ProgressItemLambda, the onClick callback runs on every composition to build a modifier for the card, not when the card is clicked. Its result is cast to UiModifier, imported from modifiers. Other files in the same migration are moving to androidx.compose.ui.Modifier. These include ItemLabelLambda, FocusBorderModifier, ActionLambda and ItemCardInvoker, which previously held a ModifierChain. So this cast has to change too. If it stays, the callback's result will no longer match the type the rest of the chain expects, and the cast will fail or the code will not compile against the updated card invoker.

The fix is small. I swap the import and change the cast and the local variable to Modifier. The startGroup call and the way onLongClick is rebuilt stay the same. A test should render a progress shelf item and check that the modifier the callback returns reaches the card unchanged, with no ClassCastException. It should also check that a long click still fires for the right shelf key and item.